The generated binding classes, such as LeaderboardBinding, call ViewDataBinding through one-letter names like t, n, q, r and w. These names are unclear and do not match the data binding API. As a result the bindings are hard to read, hard to check against the library, and easy to get wrong. They should use the library's real method names.

LeaderboardBinding builds its view array through ViewDataBinding.t with 19 slots and the viewIdMap. The constructor ends by calling r(). Its overrides are n(), which clears dirtyFlags, q(), which reports whether dirtyFlags is non-zero, and r(), which sets the flags to 1 and calls super.w(). It is unclear what these letters refer to. Reading the bodies, they map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename each call and override to the real API name and leave the bodies alone. Inventing friendlier wrapper names would still not line up with the base class, so the library names are the right choice.

The same pattern sits in NavHostBinding, TimeTrialBinding, ScrollCheckboxBinding and the forgot-password bindings. ForgotPasswordBinding also has the include-layout type and the contained-binding calls. These have to move together, or the @Override annotations stop compiling. Other bindings probably need the same sweep. A test should inflate the leaderboard layout, confirm that hasPendingBindings is true after construction, and confirm it becomes false after executeBindings.